The comments in AddressPresenter's submit path say the offline and failed-save branches "disable" things and "refresh". Those words don't match what the branches actually do, so readers get misled. The comments should describe the real behavior: the no-data message when offline, and the dismissed loading dialog plus the network-error message on failure.

In submitAddress, the offline branch checks NetworkUtils.isNetworkAvailable and calls view.showMessage with R.string.network_not_data_available and false, then returns. Nothing there disables anything. The comment above onError says a failed save "refreshes and disables" with the network-error message. Judging by the sibling presenters, what onError really does is probably dismiss the loading dialog and show that message, and I should confirm that against its body. The word "refresh" seems to be a loose name for dismissLoadingDialog. ContactPresenter and WorkInfoPresenter use the same wording, so I'm correcting those comments together for consistency. I'm also fixing small phrasing issues in WorkInfoFragment while I'm there.

I'm fixing only the comments, not the code. The behavior is fine. It's the description that's wrong. I'm keeping the note that neither path reports an error code, since that is still true and it is what separates these paths from loadWorkInfo's code 2. There is no logic change, so no test is needed.